The job tests drive the game by calling the harness's run with short millisecond budgets inside long loops. Frames get drawn every 10 ms for however long each call lasts, a pace that does not match how the game's own views tick. Whether a check passes depends on how much wall-clock time each loop happens to consume. After a hit, the runner also has to get back to running while the obstacle is still in play. I want these tests to advance the game frame by frame, with bounded and predictable loops, so they no longer depend on timing luck.

Right now run(ms) records an end time and, while the clock is before it, draws and sleeps 10 ms. The tests lean on that. The obstacle loop calls run(25) forty times. The map wait calls run(10) up to 300 times. The distance-bar waits call run(5) up to 800 times. waitToRun calls run(10) up to 500 times. The number of frames drawn per call is whatever fits in the budget, so each loop really measures elapsed real time, not game steps. The game's sprites step on frame timers, and the views' own thread draws about every 60 ms. Drawing every 10 ms means most draws probably do nothing, and whether a frame timer has expired by a given draw is down to scheduling.

I'll make run draw a frame, sleep 60 ms, and repeat while the deadline is still ahead. Turning it into a do-while guarantees at least one frame per call. That makes run(0) mean exactly "one frame at the real pace". The alternative the code suggests is keeping millisecond budgets and tuning them, but that keeps the wall-clock coupling. With run(0), each loop bound is a frame count. Sixteen frames cover the obstacle, speed and score checks. Fifty frames cover waiting for Map.length to become nonzero. Four hundred frames cover each wait for GameObject.direction to flip to -1. One hundred frames cover waitToRun. The leaderboard loading loop also switches from run(30) to run(0); its 100-iteration bound and its "LOADING...." assertion stay the same.

waitToRun has an edge case. After a hit, the runner goes through its down and respawn states. If the obstacle is still nearby, it can hit again and never settle into state 1. Before waiting, I'll push the gameobj obstacle to play.game.w + 30, just past the right edge, so the runner can recover. For the same reason I'll call waitToRun right after the lives/state-3 assertions, before setting Map.length to the distance2 width. That way the direction check starts from a running actor, not one mid-fall.

Play also needs its ScoreServer.start() call to tolerate a BindException when another sandbox in the same JVM already bound the port. Otherwise a second Play construction fails. Afterwards the tests should still pin down the same outcomes: frames cycling, the obstacle approaching, speed and score above zero, Map.length reaching 1, zhuangtai returning to 1, and direction and EXIT becoming -1.